Tapping EDIT on a saved delivery address opens the address form differently from "Add new address". The edit form is told whether it is in the new flow from the row's "can deliver" flag, not from the list's last load. It gets the locality list the row was built with, and it opens without the slide-up animation. So editing can show the wrong flow or stale localities, and it looks different on screen. EDIT should open the same form, with the same settings and transition, as adding. The one difference is that the chosen address comes pre-filled. Saving should still reload the list.

Right now the list fragment's "Add new address" click handler builds an AddAddressFragment inline. It passes the newFlow flag and localities list from the last successful load, targets itself with request code 109 so onActivityResult reloads the list, sets the slide animations, adds the form to R.id.address_frame and pushes a back stack entry named after the list fragment. The EDIT button in DeliveryAddressRelativeLayout repeats most of this by hand, but not all of it. It puts canDeliver into "is_new_flow", which is a different piece of information. It uses a localities field the row stored when it was constructed. It skips setCustomAnimations, and it hardcodes the tag and back stack name as strings. The two paths have drifted apart because the form is opened in two places.

I want a single public method on AddressListFragment that opens the form, taking an optional DeliveryAddress. The add-new handler calls it with null. The row's EDIT looks up the fragment in R.id.address_frame, casts it to AddressListFragment and calls it with its address. A null "address_model" should leave the form in add mode, as it is today when the key is absent, but that still needs a quick check in AddAddressFragment. I could instead feed newFlow into every row, but that keeps two copies of the form setup and two copies of the list state. A callback interface would avoid the cast. However, the old code already assumed the list fragment sits in that container when it used it as the target, so the lookup adds no new assumption.

After this, the row no longer needs its localities field or the Fragment, Bundle, FragmentManager, Serializable and AddAddressFragment imports. It does need to import AddressListFragment. I'll leave the constructor signature as it is for now, so callers don't change. The cast is the risky part: if the row is ever shown where R.id.address_frame holds something else, perhaps in the isForOrder case, it would throw. I need to check where these rows are inflated. The edit form now also gets the list's newFlow rather than canDeliver, which is intended, but I should confirm the form reads that key as the flow flag.

A test should click EDIT on a row and assert the form's arguments: "address_model" is that address, "is_new_flow" and "locality_list" match the list fragment's values, and the target is the list with request code 109. It should also check that the back stack entry name matches the add path. The add-new button should produce the same arguments with a null address_model.